The check-selection dialog duplicates the generic list-selection dialog almost line for line. It has its own full-screen box, its own lazy list of buttons and its own button row with a spacer and a cancel button. Any fix to the shared dialog's layout, such as keeping the bottom button visible when the list is long, has to be made twice, and the two copies drift apart. The check picker should behave and look like the other list pickers. It should still show each check's label, return the chosen check, and keep its own wording on the cancel button.

Today SelectCheckDialog builds its own Dialog with dismiss on back press and on outside click and without the platform default width. Inside is a full-size Box with a centred Column. A weighted Box holds a LazyColumn of ClickyButtons, one per JournalItem and labelled with checkLabel(). Under it sits a Row with a weighted spacer and a cancel ClickyButton whose content is checkLambda1. SelectListDialog has the same structure: back press and outside tap call onDismiss, each pair's first value is the label, and it has a weighted Close button. The one real difference is the close label, which SelectListDialog hardwires to listLambda1.

The cleanest fix is to let SelectListDialog take the close button's content as a parameter. I'll call it closeContent, typed as a composable RowScope lambda, with listLambda1 as the default so current callers stay the same. It needs a RowScope import in that file. Then SelectCheckDialog becomes a single expression. It maps each check to a checkLabel() to item pair, forwards the selection by casting pair.second back to JournalItem, passes onDismiss through, and passes checkLambda1 as the close content. I considered making SelectListDialog generic over the item type so the cast goes away. That would touch every current caller of the List<Pair<String,Any?>> signature, though, and the cast here can't fail because every second value is a JournalItem we put there ourselves.

Edge cases: an empty checks list now shows only the close button, as the shared dialog's doc comment says. The cancel label stays checkLambda1's wording, not the generic Close. Layout details may shift slightly to whatever SelectListDialog does, such as padding and the list's content padding. I probably need to look at it to confirm the long-list behaviour still keeps the button visible. After the change, the Box, PaddingValues, fillMaxSize, size, LazyColumn and items imports are unused in this file and should go.

A test should check that each check appears as a button with its label and that tapping it calls onSelect with that exact JournalItem. It should check that the bottom button shows the checkLambda1 content and calls onDismiss, and that an empty list renders only that button.